The Song model keeps a track's length in a field called dateAdded. It is filled from the media store duration column and the playlist database's _duration column, and every screen treats it as a duration. The misleading name invites bugs and confuses readers. The field should be named for what it actually holds, with no change in behavior.

Right now Song declares a public long dateAdded. It is read and written in the Parcel constructor and writeToParcel, between artist and year, and it is copied in the clone-style method. Every consumer treats it as a track length in milliseconds. The cursor loaders fill it from the duration column. PlaylistDbHelper stores it as _duration. The adapters, impressions and widget format it with AppUtils.formatDuration. MediaPlaybackService uses it for the rewind check and METADATA_KEY_DURATION. The player feeds it to the music bar and the turntable. The value is right everywhere, and only the name is wrong.

I'll rename the field to duration and keep the long type and the parcel position. Writing and reading still happen in the same order, so parceled data stays compatible. The database column is already _duration, so no schema change is needed. Since the field is public, every reference across the project has to move, including the PlaylistActionFragmentTest assertion. Anything missed fails to compile, which makes the rename easy to check. Tests should pin down that a parcel round trip keeps duration and that the queue entry's duration stays about 60000.